SvgIconLoader has small code-quality problems. The icon map is built as an empty anonymous HashMap subclass rather than a plain map, and getIcon's scale parameters are named ScaleX and ScaleY against Java naming conventions. Clean these up without changing behaviour, as part of a wider tidy-up.

In the constructor, iconData is assigned `new HashMap<String, SvgData>() {}`. The trailing empty braces create an anonymous subclass. That adds a useless extra class, repeats type arguments the diamond can infer, and looks like double-brace initialisation with nothing in it. A plain `new HashMap<>()` gives the same empty map, and the diamond still infers String and SvgData from the declared field type. The overload getIcon(String, double, double) names its parameters ScaleX and ScaleY, which reads like types. Lower camel case, scaleX and scaleY, fixes this. The rename is local to the method, so callers are unaffected.

Neither edit should change what the loader does. The map is still empty before the sprite sheet is parsed, and the scaling still goes through setScaleX and setScaleY on the returned SVGPath. The same kind of tidy-up runs in other classes: redundant fully qualified names, needless array wrapping in addAll, extra parentheses, and escaped accents in literals. No new test is needed. Existing icon-loading and scaling behaviour should simply stay the same.